The scheduler's schedule and disposeFor calls use inconsistent parameter names across overloads (onNext/onSuccess, onError, onWhat/receiver/scheduled/scheduledTag). This makes named-argument calls confusing and error-prone. We want one consistent set of names everywhere so callers read and write uniformly.

Right now PushRefreshDispatcher calls scheduler.schedule with the named arguments onNext, onError and onWhat. The socket manager passes scheduled, onSuccess and onError. The Airship provider uses onError and receiver. The disposal call takes scheduledTag. The naming varies across these call sites, and onWhat in particular says nothing about its role. I am unifying the parameters on the scheduler side as onNextAction, onErrorAction and subscriber. The completable overload also takes its source as completable. Because Kotlin named arguments bind to parameter names, every caller that uses names has to follow, so I update each call site.

The alternative is to keep old-name overloads as shims. That would double the API surface and prolong the inconsistency, so I rename outright and rely on the compiler to flag any remaining call sites. In this file the behaviour stays the same. The debounce over each processor, notifyObservers, ignoring errors and tagging with this as the subscriber are all unchanged. A compile of the whole project is the main check. Existing dispatcher tests should still show observers notified after the debounce and errors swallowed.